When a package estimate has several deliveries, each delivery's weight is recorded twice. The weight list then holds two entries per drop and falls out of line with the receiver, address and other per-delivery lists. As a result, the weight sent with each order can belong to the wrong drop. Each delivery should contribute exactly one weight so the sent weight matches its receiver.

In the loop over delivery models, EstimatePackageFragment appends one entry per model to reciverPhone, deliveryAddress, packateTypesList, distanceList and imageList. It appends model.weight to weighList twice, once before the address and again after distanceList. A comment even notes that weighList ends with 2n entries for n deliveries. Any code that reads weighList by the same index as the other lists then gets the wrong weight from the second drop onward, and the weight in the request may not match the one the user entered.

The fix is to delete the second append and its comment, so weighList grows in step with its sibling lists. I'll keep the first append, because it already sits beside the receiver and address entries. Whatever reads weighList later still needs a look in case it assumed two entries per drop. For the test, I'll enter a weight ("3") on the item detail screen and assert that the sent request carries weight "3" along with the receiver name and d_address.